In the concern image widget, a post with four or more images shows only the first two thumbnails and leaves the third slot empty, even though three slots exist. The third slot should show the third image whenever there are at least three. With exactly two it should be blank, not still showing an earlier image.

Right now the branch loads the first two entries into mOneImageView and mTwoImageView, then fills mThreeImageView only when size == 3. The comment says as much: with two entries, or with four or more, only the first two slots get loaded. The four-or-more case is the bug, because a third image exists and the slot just stays empty. The fix is to relax the condition to size >= 3 and take infoList.get(2) as before. The exact-three check looks like an oversight and not a real rule.

The two-entry case needs a look too. Nothing touches mThreeImageView there, so if this widget is probably reused, for example in a list, it could keep a drawable from an earlier bind. I'll clear it with setImageDrawable(null) in the else branch. A null info3 still leaves the slot untouched, which I keep as is. Tests should cover sizes 2, 3 and 4+, and a rebind from three entries down to two.